When a user's data permission is "company" scope (sub-item "2"), the tree path recorded for their company is wrong: it is the tree path of the user's own organization rather than the company's. As a result, the data filter that is built from it covers only the user's own department. It should cover the whole company. The company's own tree path should be used, falling back to the current behaviour only when the company cannot be found.

In the loop over data-auth sub-items, case "2" puts `localOrgInfo.getCompanyId()` into `notExtendOrgIdTreesMap` as the key, but the value is `localOrgInfo.getOrgTreePath()`. That is the path of the user's own org, not of the company. So the key and value disagree, and whatever builds the filter from the tree path narrows it wrongly. Cases "3" and "4" are consistent because they pair `getOrgId()` with that org's own path. Only "2" is mismatched.

I already have `sysOrgInfoListRspBo.getRows()` in this method. I'll search it for the row whose `getOrgId()` equals the company id and take its `getOrgTreePath()`. If no row matches, I keep the old value so nothing breaks. I use `Objects.equals`, which tolerates a null company id and also handles boxed ids; that means importing `java.util.Objects`. I still need to confirm that the list actually contains company-level orgs. If it only holds the user's subtree, the fallback will quietly keep the old behaviour. A test should give a user a department under a company with scope "2" and assert that the map value is the company's tree path. A second test should cover the fallback when the company row is missing.